The Task_Office_From_Me activity carries dead code. Two catch blocks store the exception message in a local that is never read, and onCreate casts a coordinator layout to a local that is never used. This leaves compiler warnings and an import kept only for that. Remove the clutter without changing how the screen behaves.

In onCreate, the connectivity check's NullPointerException handler reads e.getMessage() into a local named error and then only shows the "خطأ فى الاتصال..." toast. The adapter's getView catch block does the same read into error and nothing else. Neither value is ever logged or shown. Just before the extras bundle is read, onCreate also looks up R.id.coordinatorLayout and casts it to CoordinatorLayout. That rootLayout local is never used, and it is the only reason the androidx CoordinatorLayout import exists. I could log the messages instead, but that adds behaviour, and the goal here is only cleanup.

I'll delete the two error locals, the rootLayout lookup and the import. The toast stays as it is, and the empty catch in getView keeps swallowing the exception as before. The findViewById call had no side effect, so dropping it changes nothing. I don't need a new test, just a build without warnings and a quick check that the screen still opens and shows its list.